The actions-points presenter, like several other presenters, has no injectable constructor, and its view, managers and interactors are plain lateinit fields that nothing fills in. The dependency graph therefore cannot build it. It should be created and wired up through injection like the rest, so screens get a fully populated presenter without setting fields by hand.

Right now ActionsPointsPresenterImpl has only the implicit no-arg constructor, and none of its lateinit fields is marked for injection. Those fields are actionPointsView, stringManager, candidateInfoManager, profilecvInteractorImpl and profileImpulsaSectionsPointsInteractor. For the graph to provide the presenter, it needs an @Inject constructor. The fields also need @Inject, or they stay unset and the first access throws. Other presenters such as MainProfileCvPresenterImpl already annotate their fields but lack the constructor, so the same constructor change is going across them too. MainImpulsePresenter, ProfileCvStudiesEditPresenter, ProfileSettingsMainPresenter and ProfileAccreditationsEditContainerPresenter also need their view fields annotated.

I'm keeping field injection with an empty @Inject constructor instead of moving everything into constructor parameters. That keeps the existing property declarations and callers untouched. The view field being injectable means some module has to bind each Contract.View, probably from the hosting fragment or activity. I still need to check that binding, and check that ProfileCvInteractorImpl and ProfileImpulsaSectionsPointsInteractor can be provided. A test should confirm the component can build this presenter with every field populated.